The settled order list pages in each module identify their tabs by bare numbers, 11, 12, 13 and 16. One of these, 16, also decides which tab loads on lazy load. The codes should have shared, readable names so the tabs and that check stay consistent and clear.

Today each settled container fragment builds its tabs by passing the literals 11, 12, 13 and 16 to newInstance. Each list fragment keeps that value in day. In lazyLoad, YJSettledListFragment and its IM, OB and YL siblings call loadData only when day == 16. The meaning of 16 lives only in comments, and it is repeated across four modules. If someone changes a number in one place, the tab creation and the lazy-load check could drift apart without any error.

I'll refer to the constants TODAY, YESTERDAY, SEVEN_DAY and CUSTOM in com.galvivio.zzorder.vm. Their declarations and values still need a look, because the behaviour stays the same only if CUSTOM equals 16 and the others equal 11 to 13. Shared constants are better than per-fragment companions because every module already depends on the vm package. Tests should check that the custom tab still loads on first show and that the other tabs still don't.